When City bike is switched on in the planning options and the planner returns a journey that rides a shared bike from one dock to another, the journey details screen does not show that ride as a proper dock-to-dock leg. The wanted result is this: the ride's departure and arrival times next to the first dock's box, the dock's name labelled as a city-bike station, the dock where the ride ends, and a route line in the city-bike colour that runs the full height of the row. Riders need to see where to pick up a bike and where to leave it.

Today the stop row of the leg list in LegComposablesKt.stopLeg handles two kinds of leg. A ride on a route is rendered as its details block through _the_LegDetails. Every other leg falls through to the generic timeline row, LegItemRow, which starts from the stop the leg leaves from. A city-bike leg has a TransportType of BikeCity and no route, so it ends up in that generic row. That row knows nothing about docks. The user never sees the first dock as a station with a label, or the dock where the ride ends, and the line is not drawn in the city-bike colour.

A dock-to-dock item already exists as LegComposables.TransitLegItem. It draws the times, the first dock's box, the line, the docks' names and label, and the distance and duration. So I won't extend LegItemRow or force the leg into the ride path. I'll add a branch after the ride check: when the leg's transport type is BikeCity, build a LegItemState and hand it to TransitLegItem. That item reads its highlighted and expanded flags to place the line's start and end markers, and to show the end dock's label row only when the ride ends the journey. It seems right to pass the leg's isFirst and isLast for those flags, next to previousLeg and nextLeg. The branch has to return early so the generic row does not also render. The tap-to-stop behaviour of the generic row doesn't carry over to this branch, and I may revisit that. The null-leg case still falls through as before.

Other parts probably need a look too. The server or fixture has to plan a bike ride for Central Square to University once City bike is enabled. RouteStyles.transportColor must give a distinct colour for BikeCity. The first dock's box has to carry the content description "Central Square bikes" so a test can find and click it.

The test plans Central Square to University and turns on City bike through the planning options. It then opens the suggestion whose described view is "Central Square bikes". On the details screen it should check several things:
- The two texts before the dock name are times, with the first no later than the second.
- The text right after the dock name is the city-bike station label string.
- "University bikes" appears further on.
- The described box's parent holds exactly those two times.

For the line, I'll search the shown views for one whose background is a ColorDrawable in the BikeCity colour. I'll assert that its height is MATCH_PARENT and its width is positive, so the bar fills the row and is actually drawn.

Finding that line needs a small recursive helper that returns the first shown view matching a predicate. It skips views that are not shown, so a hidden view of the same colour elsewhere won't give a false match. That needs imports for ColorDrawable, View, ViewGroup, Predicate, TransportType and RouteStyles in the test.